In AddObjectDetailActivity, two lambdas that walk over viewModel.addEditObjectItem.documents name their parameter `it2`. The name tells nothing about the item, which makes these loops harder to read and review. The parameter should get a descriptive name, and behavior must stay exactly the same.

Two forEach blocks in AddObjectDetailActivity iterate over viewModel.addEditObjectItem.documents. The first marks each loaded document selected with setSelected(true) after markCalibrationsAsProper(). The second, after documents may be replaced from AreaMeasurementCache.getDocuments(), stamps each with setVehicleId(vehicleId). Both call the lambda parameter `it2`. The name is unclear and hides that each element is a document, and it reads as if it were nested inside another `it`. I'll rename it to `document` in both places, since that says what each element is.

I could fall back on plain `it`, but an explicit name reads better inside these already nested blocks, and it avoids confusion with any outer implicit `it`. This is only a rename, so the calls, the deviceModelId != 214 check and the cache handling all stay the same. I should still check that no outer `document` in scope gets shadowed. No new test is needed. Existing coverage of document selection and vehicle-id assignment should still pass unchanged.